Several of the hand-written Moshi JSON adapters, CachedTranslatorJsonAdapter among them, still refer to helpers under an unclear `unnamed` package. One is a marker object that supplies `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Another is a writer type called `the`, or `JsonOutput` in one file, used as the `toJson` parameter. Those signatures do not match what Moshi's `JsonAdapter` expects, so the adapters will not compile or override correctly. Every adapter should build and behave as a normal Moshi adapter.

Today CachedTranslatorJsonAdapter throws through `AuxiliaryMarker.unexpectedNull` when `translator_id` or `translator_title` read as null. It looks up the synthetic defaults constructor with `AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. It also declares `toJson(writer: the, ...)`. `JsonAdapter.toJson` takes a `JsonWriter`, so that method cannot be an override of the abstract one. The marker class is unclear. It almost certainly has to be the same class the Kotlin compiler appends to defaults constructors, or `getDeclaredConstructor` will fail at runtime.

The direct fix is to use Moshi's own `com.squareup.moshi.internal.Util`. That is the class Moshi's generated adapters already rely on for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Writing local equivalents would risk the marker not matching the real constructor signature. Only the imports and these references change. Decoding, the mask handling and the null-value path in `toJson` stay as they are. `ErrorReporter2` is still imported from `unnamed` and still reports a null value instead of throwing. I am leaving that alone, though it probably deserves a separate look.

The same swap is needed in the sibling adapters: SubscriberFullEbook, AutocompleteSuggestionRemoteResponse, VerifyBenefitRequest, RegistrationCreateRequest (whose writer is `JsonOutput`) and CachedSubscriberConfirmation. A test should round-trip CachedTranslator through Moshi. It should confirm that omitting the third field yields the declared default through the cached constructor, and that a null `translator_id` raises a JsonDataException naming the field.